The login handler carries eight public static helpers that only hand back its view or set its user token, so the inner callback can reach those fields. Seven of them return the same view under different names. They clutter the class, widen its public surface for no reason and make the login result handling hard to read. I want the callback to work with the handler's view and token directly and the helpers gone, while login behaves exactly as it does now for every result code and for errors.

Right now `LoginHandler` exposes `getView`, `getSuccessView`, `getVerifyView`, `getTipView`, `getFailureView`, `getErrorCheckView` and `getErrorView`. Each takes a `LoginHandler` and returns `handler.view`. A `setUserToken` helper writes `handler.userToken`. The anonymous `DataCallback` inside the login request calls these through `LoginHandler.this` to check `isFinishing()`, store the access token and call `onLoginSuccess`, `showVerifyDialog`, `showTipDialog` or `onLoginFailure`. Despite their names, all seven getters return the same field.

None of this indirection is needed. The callback is an anonymous inner class of `LoginHandler`, so it can read the enclosing instance's `view` and assign its `userToken` directly. `view` is probably a protected field inherited from `BaseHandler`, since the static helpers already read it from inside this class, and an inner class of the subclass may use it too. I plan to replace each helper call with the field, cast to `ILoginView` as before. After that the helpers have no use, so I delete them along with the `IView` import, which only their return types needed.

I could keep a single private accessor instead of seven, but that still adds a method whose only job is to return a field the callback can already see, so direct access is simpler. I also keep the `ILoginView` casts at each use rather than caching a local. The current code reads the field fresh at every step, and keeping that keeps the order of reads unchanged.

Behaviour must not move. `onSuccess` still returns early when the view is finishing. Code 2002 reads the content from `LoginData` and shows the verify dialog with the dialog title and verify strings. Code 2003 shows the tip dialog with the response message. Any other code goes to `onLoginFailure` with the code and message. The success branch must still clear `UserCache`, save the nick, set the token, save the user and save the login time in seconds, in that order. Only the token assignment changes form. `onError` keeps its finishing check before reporting failure.

The helpers are public static, so before deleting them I need to search the project for any other caller. I expect none, but a leftover reference would break the build. Nothing else in this file should need to change.

A test should drive the callback with a mocked `ILoginView` and assert the following. A finishing view receives no further calls in either `onSuccess` or `onError`. A successful result leaves the handler's `userToken` equal to the access token from `LoginData` and calls `onLoginSuccess`. 2002 and 2003 call the verify and tip dialogs with the expected arguments. Other codes and `onError` call `onLoginFailure` with the code and message passed through unchanged.